The captcha now returns a different set of four values, so phone-number registration no longer builds: it still reads the old fields when asking for an SMS code. The code request must forward the new values correctly, as the WeChat path does. The phone-login presenter must also accept the view type that the second-step login screen now implements, so that screen can be driven by it.

After the captcha passes, `onSuccess` in `PhoneLoginPresenter` calls `loginRepository.registerWithMobile` with `getTicket`, `getRandStr`, `getSign` and `getToken`. The result type now offers only `getLotNumber`, `getPassToken`, `getGenTime` and `getCaptchaOutput`, so those calls have to change. I'm passing them as lot number, captcha output, pass token, gen time, the same order the WeChat listener uses for `registerWithWeiXin`. The result's constructor takes them in a different order (lot number, pass token, gen time, output), which makes a mix-up easy. I still need to check that `registerWithMobile`'s parameters match this order.

The presenter's constructor and its `loginView` field are typed `PageView`. `NormalLoginSecondStepActivity` now builds `PhoneLoginPresenter` and implements `SelectablePageView`, so I'm narrowing both to that type. The constructor still calls `view.bindToLifecycle()` and passes the view to `super`, so `SelectablePageView` probably extends the base page view; I'll confirm that. A test should check that each of the four captcha values lands in the matching request field for both the mobile and WeChat paths, and that the second-step activity can build the presenter.